When the USB GPIO expansion port is initialized, the port is marked as initialized even if writing the starting pin state to the device fails. This misreports success. Initialization should report an error and leave the port uninitialized whenever the pins cannot actually be set.

Today the private setBitMode in UsbGpioExpansionPort calls mFtDevice.setBitMode with the mask and FT_BITMODE_CBUS_BITBANG, then discards the result. In the initialization path, once open() returns OK, I write 0xFF to set all pins high and call setInitialized(appContext, true) unconditionally. If the device rejects the bit mode write, the app still records the port as initialized and returns OK. I am relying on the driver's setBitMode returning a boolean that signals success, and this code already has a value to hand back to callers.

So setBitMode should return that boolean. Initialization should set the flag only when it is true, and otherwise set result to ERROR. close() must still run on both paths so the device is not left open. Any other caller of setBitMode probably just ignores the return value, but that still needs a look. A test should mock a failing setBitMode and confirm three things: ERROR comes back, the initialized flag stays unset, and close is still called.